Several client states outlive what they describe. After a room's fight ends, the next maps are still entered as fight maps. A combatant that is removed keeps its status and its status effects. A combatant that reappears keeps its old state, such as dead. Whispers are shown differently from other chat. Each should be cleared or handled consistently, so the client's picture matches the server's.

Today `handleFightEnd` only shows the server's message, so `GameConfig.gameType` keeps the room's type and later map entries are treated as part of the fight. Resetting it to 0 there makes the next maps plain. The removal handler only marks `combatant.removed`, so `status` and whatever `handleStatusEffect` ties to it in `GameClock.effectLayer` linger. Rather than copy that loop, I'll pull the status-setting body into a private helper. `handleStatusEffect` calls it after its null check, and the removal path calls it with status 0. The spawn handler builds a new combatant only when none exists. An existing one goes straight to `readState` with its old `state`, which can be 4 after a death packet, so I reset `state` to 0 first. I should check that `readState` doesn't rely on the prior value.

`handleChatWhisper` currently builds its own "sender: text" line. Delegating to `handleChatMessage` probably keeps whispers consistent with ordinary chat, but I need to confirm that the packet layouts match.

Tests should pin down several things. A fight end resets `gameType`. A dead combatant that is re-sent comes back with state 0. Removal clears status. Packets for absent combatants still do nothing.